The visit model calls its accident-comment text "notes", so code reads as if it were general visit notes. That confuses readers and invites misuse. Rename the field and its accessors so the name says accident comments, with behaviour unchanged.

Today the accident comments dialog sets the accident flag on the visit, appends the typed text with `appendNote`, and writes the whole `getNotes()` string through `VisitQueries.setAccidentComments`. It then publishes the change via `getVisitsChanged()`. When the dialog opens on a visit flagged `isAccidentOnSite()`, it shows `getNotes()` in a scrollable view. The persistence call and the dialog both already speak of accident comments, but the `Job` field is named `notes`. That mismatch is the whole problem. I'd rather rename the model than add a wrapper accessor, because two names for one value would keep the ambiguity alive.

So `Job` gets an `accidentComments` field, constructor parameter, getter and append method. Every caller must follow, including this dialog and `VisitDetailFragment`, which reads the value for its notes view. The join with ". " stays as it is, and so does the non-null precondition, so an empty string must still be supplied rather than null. The comments in the dialog should use the new wording too. A test should check that appending to empty and non-empty comments gives the same strings as before.